The file that wraps Material dropdown and token-label composables exposes them as top-level values named only by number, so call sites such as the menu in MosaikFragment read like opaque calls. Each of these values should have a name that says what it renders, so the menu code is readable and the wrappers are easy to find. Behaviour must stay exactly the same.

There are three top-level composable lambda values, lambda1, lambda2 and lambda3. The first forwards expanded, onDismiss, modifier and content to Material DropdownMenu. The second forwards onClick and content to DropdownMenuItem. The third takes a TokenLabel, a Modifier and a text-rendering composable and does nothing, since token labels are not rendered here. The comments already describe each one, but the names say nothing. In MosaikFragment this produces code like lambda1(expanded, ...) { lambda2({...}) }, which a reader can only follow by jumping to the definitions.

I will rename them to dropdownMenu, dropdownMenuItem and tokenLabel, after what each one renders. I am only renaming them. Their signatures, bodies and doc comments stay as they are. I am not turning them into regular @Composable functions, because callers may pass these values around as function-typed parameters, and switching to functions would change that contract. Every reference has to be updated: the call site in MosaikFragment, and any other uses across the project, which I still need to search for, especially for lambda3. No behaviour changes, so the existing build and the menu flow (opening it, tapping the favorite item, dismissing it) are enough to check that the rename is complete.